The coaching notes screen is unreliable. The notes list is sometimes modified from a background thread while it is on screen, which can crash or show stale rows. The database cursor behind it is never released. The refresh broadcast receiver can be registered more than once across stop/start cycles, so one sync triggers duplicate refreshes. The list should update cleanly and only once per refresh.

In generateUI, doInBackground reads the cursor into cnList. It then creates the CoachingNotesSQLAdapter if needed and calls adapter.setData(cnList), all on the worker thread. The ListView may already be showing that adapter, so its data changes off the main thread. That is the likely cause of the inconsistent-state crashes. The cursor c is also never closed. I'll keep the loaded list in a private field on the AsyncTask and close the cursor once the loop is done. Adapter creation and setData then move into onPostExecute, which runs on the UI thread. The existing check there, which sets the adapter on listView when it has none, keeps working unchanged. I prefer handing the result across this way over posting a Runnable from the background, because AsyncTask already gives me the UI-thread callback.

The receiver is registered in a lifecycle method that can run many times. The comment says unregistering happens in onDestroy, not onStop, so each return to the screen adds another registration of notificationReceiver. I'll guard it with a boolean, notificationRegistered, and set it after registering. The onDestroy unregister should probably reset that flag too, and I still need to check that it runs. A test should check that several stop/start cycles followed by one refreshCoachingNotes broadcast cause a single reload, and that setData only ever runs on the main thread.